In the HPG equations panel, the "dx/dt =" and "dy/dt =" labels and the equation text beside them do not follow the application's text colour. They look out of place next to the rest of the interface and may be hard to read on the panel's background. These labels should use the same text colour as the rest of the application, and the solver panel's equation rows should match too.

In the loop that builds the eight equation rows, HPGEquationsPanel creates four MyTextLabel objects per row: dxdt_text, dydt_text, dxdt_values and dydt_values. It sets each one's alignment and bounds and adds it to applicationPane, but never sets a colour. Each label therefore probably draws in whatever default MyTextLabel uses instead of the shared Colors.textColor. I'll set the colour right after constructing each label, before alignment. That keeps each label's setup in one place, and a later change to Colors.textColor will reach these rows too. I'd rather not override the colour in MyTextLabel itself, because other uses of that class may rely on its current default, which still needs a look.

The value labels start out as empty strings and get their text later, so the colour has to be on them from the start. Any later code that sets their text must not reset it; I still need to check that. HPGSolverPanel builds dydt_text and dydt_values the same way, so it gets the same fix. A test should check that all four labels in each of the eight rows report Colors.textColor.